The download-failure handler in FCP_HelperGen4 picks its result by the numeric position of AsyncDownloadError constants. If that enum is ever reordered or extended, failures map silently to the wrong result. The mapping should follow the error's meaning and stay correct whatever the enum's order.

Right now onDownloadFailed switches on err.ordinal(). Positions 1 and 2 raise download_failed with DOWNLOAD_CONNECTION_ERR, 3 raises it with DOWNLOAD_SERVER_ERR, 4 returns with no event, and anything else goes to UnexpectedEnumHandler.fail. The comment admits that errors are told apart only by position. So an insertion or reordering in AsyncDownloadError can shift the cases without a compile error. I'll switch on the enum itself, with named cases: CONNECTION_ERROR and CONNECTION_TIMEOUT map to the connection result, SERVER_ERROR to the server result, and CANCELLED returns silently.

I need to check that those names really match the constants now at positions 1 through 4 in AsyncDownloadError. That keeps behaviour the same. The constant at position 0, and any added later, should still reach the default branch. A test should feed in each constant and check the event and result it produces, including that CANCELLED produces no event and that an unlisted constant hits the fail path.